In the game scene, the background (sky, waves, net and beach) does not follow the ball properly. Once it scrolls off-centre it can fail to come back, and on the left side it keeps sliding further in the same direction instead of returning. The player's position is also adjusted the opposite way from the sprites, so the scene and the player drift apart. The background should scroll with the ball to either side and then return toward the centre, staying in a sensible range. This matters because the court, net and player need to stay lined up for play to make sense.

The scrolling code in the game loop has several parts. First, an enclosing block moves the background and ends with clamps, the last of which sets m_pBeachSprite to 240*scaled_width. After that come two return-to-centre branches. One runs when m_pSkySprite's x is greater than m_winSize.width/2 and m_ballInfo.m_rBallSpeedY is positive. The other runs when the sky's x is less than half the width and the speed is positive. Both branches are nested inside that earlier enclosing block, because its closing brace sits after them rather than before. So they only get a chance to run when the enclosing condition holds, and the background is never pulled back at any other time.

The second problem is in the branch for a sky left of centre. It moves the sky, wave, net and beach sprites with CCPoint.ccpSub by BACKGROUND_MOVE_SPEED, which pushes them further left. In the same branch it does m_rPlayerPositionX += BACKGROUND_MOVE_SPEED, so the player moves the other way from the scenery. A sprite left of centre must move right to recover. The player increment already shows the intended direction, so the sprite moves should be ccpAdd.

I will fix this in two small steps. First, I move the closing brace so the enclosing block ends right after the 240*scaled_width beach clamp. The two return-to-centre branches then sit at the level of the update method and are checked on every tick. Second, I change the four ccpSub pairs in the left branch to ccpAdd. I could rewrite all of the scrolling into one offset variable, but that is a larger change for the same result. Keeping the shape lets me compare the two branches side by side. Each branch already ends with its own clamp, so I do not want to restructure those clamps.

On edge cases, both comparisons are strict, so at exactly width/2 neither branch fires and the background rests at the centre. Because the branches now run every tick, I need to make sure they do not fight the enclosing block within one frame. I think each branch's own clamp stops any overshoot past the centre, but that interaction is worth reading closely. Scaling is another thing to watch. The clamps use scaled_width and scaled_height, while the step is the unscaled BACKGROUND_MOVE_SPEED.

The test should play a demo game, advance in fixed ticks, and record the sky sprite's x. It should assert that the sky moves both left and right of its centre at 160. It should also assert that the sky stays within 80 to 240, which catches any runaway drift. The same run can confirm that the wave textures cycle and the ball rises above INIT_BALL_POS_Z, so I know the loop is actually running.